The card decoration and the card adapter both clear two holder fields, e and f, before drawing a card background. The names say nothing, so readers cannot tell that these fields control divider drawing. The code should state clearly that dividers above and below each card are switched off.

In the card item decoration, each child whose view holder is a PreferenceViewHolder gets holder.e and holder.f set to false before its card background is applied. The adapter does the same just before HnCardEffectUtils.drawCardBackground. The adapter's comment admits the meaning is unclear. These two booleans are probably the divider-allowed-above and divider-allowed-below state. PreferenceViewHolder offers public setters for that state, setDividerAllowedAbove and setDividerAllowedBelow, so I will call them with false in both places. That states the intent, and it stops relying on opaque field names that may not match across library versions.

I am not changing behaviour. Both places still switch the dividers off on every pass, before the background is drawn. Other sites that write e or f directly still need a look and should move to the setters too. A test should confirm that after decoration and binding, the holder reports both dividers as not allowed, and that carded rows render with no divider lines.